After a batch of barcodes prints, the code that resets each printed row's count and selection runs on a background pool thread. It then refreshes the on-shelf list adapter from that same thread. Android only allows view updates from the main thread, so the refresh can crash the app or leave the list stale. The list should refresh reliably after printing.

In printCode, once printing succeeds, the pool-thread work walks contentBeanListWaitPrint and calls setPrintCount(1) and setSelectPrint(false) on each row. It then calls onshelfAdapter.notifyDataSetChanged() directly. That notify causes the RecyclerView or ListView to relayout, which touches views and must run on the UI thread. Calling it off the main thread risks a CalledFromWrongThreadException, or the "adapter changed but list not notified" inconsistency.

I'll keep the model mutation where it is and post only the notify to the main thread with runOnUiThread. That is the smallest change that fits this Activity. Moving the whole loop onto the main thread would also work, but the reset is cheap and harmless either way, and the comment already documents that it runs on the pool thread. I'll update that comment to say the list is notified on the main thread. The guard on a non-empty list stays as is. A test should print a selection and check that the list redraws with the counts reset and the rows unselected, without any thread exception.